The reader's error reporting uses bare numeric codes, 10012 for insufficient memory and 10011 for resource download failures. These literals are hard to read and could drift from the documented error codes. The error paths should use the shared, named read-book error codes, and the values reported to callers must not change.

Today ReadBookInIt reports errors through hard-coded integers. The low-memory exit in onEnd calls StatuDispose.setReadBookErrCallBack(10012). The download-error handler passes 10011 with "下载资源错误", but only when isDownResoure is set. The per-resource download failure calls httpCallBackListener.taskFail(10011, ...). Nothing ties these numbers to the code table that callers compare against, so a typo or a renumbering would go unnoticed. I am switching these three call sites to ReadBookCode.ERP_MEMORY_ERR and ReadBookCode.ERP_BOOK_RESOURCE_ERR rather than adding private constants in this class. A shared code class is where consumers would look the values up.

Before relying on those constants, I still need to check that they exist in ReadBookCode and hold exactly 10012 and 10011. Otherwise the values callers receive would change without anyone noticing. The messages, the isDownResoure guard and the null check on httpCallBackListener all stay as they are. A test should pin down that the memory-exit path still reports 10012. It should also check that both download-failure paths still report 10011 with the same message text.